Several Robolectric tests each repeat the same steps to reach a contest's detail screen. They wait for the home menu's "活动" entry, tap it, wait for the contest name in the list, tap it, and then take the detail activity. The copies drift apart and bloat every test. Tests should reach a named contest with a single shared call to the shared test helpers.

In VoteDetailMediaTest, videoWorkPlaysFromTheContestsWorks starts main and then walks the route itself. It waits for "活动" on the main decor view, taps it, takes the next WonderfulActivity, waits for "城市微视频大赛" in that list, taps it, and takes the next WonderfulDetailActivity. VoteDetailTest, SubmitWorkTest and SubmitVideoTest carry the same six lines with one of the same two contest names. SubmitVideoTest even borrows SubmitWorkTest's tap. The fix belongs in TestSupport: openContest(main, name) does the walk and returns the WonderfulDetailActivity. Callers then read mWonderfulDetailFragment themselves. That leaves the VoteDetail tests free to keep the activity and lets the submit tests chain straight to the fragment.

Returning the activity, not the fragment, fits both kinds of caller. The same helper also drops the need for each test to import WonderfulActivity. Here that import goes. WonderfulDetailActivity stays because the test still holds the detail. Whatever follows keeps working as before, since it starts from that same detail activity: waiting on voteProductFragment, then switching the viewpager. The helper must keep both waits, so the contest row is tapped only after the list has loaded it. The existing tests, which navigate through it, check it.